Coroutine launches in TaggedCallback, and in several other classes, go through a local launch helper. Callers pass null for the context and start mode and add a trailing integer mask that decides which arguments count as defaults. At each call site you cannot see which context or start mode the coroutine really gets, and a wrong mask would silently change behaviour. Every launch site should state its context and start mode explicitly, using the standard coroutine builder. Launching behaviour must stay the same: same scope, same dispatcher where one is given, default start, same block.

Right now TaggedCallback starts coroutines in four places through Coroutines.launch. Each call passes a scope, a context slot, a start slot, the suspend block, and a trailing int. In three places both slots are null and the int is 3. In the remaining place, the lifecycleScope of a fragment, the context is Dispatchers3.worker, the start is null, and the int is 2. My reading is that this int is a default-argument mask: bit 1 marks the context as defaulted and bit 2 marks the start mode. So 3 probably means empty context with default start, and 2 means the given context with default start. The reader has to do that decoding at every call, and the null placeholders hide what actually runs.

The fix is to call the standard builder, BuildersKt.launch, at each site. It takes the three real arguments and no mask. Where a slot was defaulted, I pass EmptyCoroutineContext.INSTANCE or CoroutineStart.DEFAULT. Where a value was given, I keep it, so the worker dispatcher stays on the fragment-result launch. I could instead keep the helper and add named overloads. But the builder already expresses exactly this, and the same conversion is happening across the other call sites: ListFactory.launch, CoroutineLauncher.launch, and Coroutines.launch in other classes. Using one builder everywhere keeps things consistent.

The main risk is misreading a mask, so I check each one against its arguments. Mask 1 with an explicit start (LaunchMode.UNDISPATCHED in SwitchLambda) has to keep that start and only default the context. Mask 2 has to keep the dispatcher. The scopes stay untouched: the lifecycle scopes from WeatherWidgetUtils and the controller.scope cast to CoroutineScope3. Cancellation is therefore still tied to the same owners. The returned Job was ignored before and is still ignored. The three new imports are needed in this file and in each other converted file. Whether the old helpers can go away once no callers remain still needs a look.

A test should confirm four things:
- The fragment-result block still runs on the worker dispatcher, not the main one.
- The inset-handling blocks still launch in the owner's lifecycle scope and are cancelled with it.
- The DNS-settings callback still starts ResultCallback on the controller's scope.
- The start mode stays default, not undispatched.